Several files import classes under local aliases, such as ViewModelProvider imported as ModelProvider. A reader has to work out what each alias stands for, and the same class goes by different names in different files. Code should refer to these classes by their real names.

In TaserBackgroundDialog, ViewModelProvider is imported as ModelProvider, and that alias is used once to get TaserGunViewModel from the host activity. Other files do the same thing. One imports ShimmerListBinding as BombListBinding, and another imports TaserGunViewModel as SelectionViewModel, CategoryCreator as CategoryLoader, AppServiceHelper as BannerAdLoader and NavArgsLazy as ArgsLazy. The aliases change nothing at runtime but make the code harder to read and search. One file even names ViewModelProvider directly while still aliasing TaserGunViewModel. I'll drop the `as` clause from each aliased import and rename every use to the real class name.

Renaming the classes themselves would ripple into generated bindings and library types, so I'm not doing that. Here the only use is the call ModelProvider(activity).get(...), so behaviour stays the same. The check is that each file compiles. I should also search the project for any leftover alias use, and for clashes where the real name is already taken in the same file.